The JSON mapper for profile internet URL rules, like its neighbouring mappers, is written against types called c_2, e_2 and g_2 in a package named z0, calling methods with unclear names such as x(), F0(), G0(), t0() and D0(null). It is hard to read or review, and it does not line up with the streaming parser and generator types that LoganSquare's JsonMapper is built around. I want these mappers to use the standard Jackson core streaming API, with behaviour unchanged: the same keys read, non-objects yielding null, JSON nulls kept as null, and null fields left out on write.

Today the parse method reads the current token with x(), moves ahead with F0(), skips with G0(), reads the field name with i(), compares tokens to constants on g_2, and reads values with t0() for longs and D0(null) for strings. Serialize uses D0() and i() on c_2 to open and close the object, and F0 and e0 to write string and number fields. The logic matches LoganSquare's usual generated shape, but the names say nothing, so anyone checking whether an id is read as a long or a string has to guess. The mapper extends com.bluelinelabs.logansquare.JsonMapper, and that base class is probably declared in terms of Jackson's JsonParser and JsonGenerator. So the current signatures most likely do not override it cleanly, which is the real need behind the change.

The straightforward fix is to speak Jackson directly. Each call maps one-to-one: x() becomes getCurrentToken(), F0() on the parser becomes nextToken(), G0() becomes skipChildren(), i() becomes getCurrentName(), t0() becomes getValueAsLong(), and D0(null) becomes getValueAsString(null). g_2 constants become JsonToken. On the generator side the calls become writeStartObject, writeStringField, writeNumberField and writeEndObject. I could instead keep the z0 types and wrap them, or add aliases, but that keeps an extra layer of unclear names and still leaves the override signatures wrong. A direct rename keeps the control flow exactly as it is, which makes review a matter of checking the mapping and nothing else.

Jackson's parser and generator methods throw IOException, so parse, parseField and serialize each need a throws IOException clause, and java.io.IOException has to be imported. That only compiles as an override if JsonMapper's own methods declare it, which I expect but will confirm. The same rewrite has to happen in the other mappers in this package: ProfileInternetRule, ProfileLookingGlassAlert and Device at least, plus any others still importing z0. ProfileInternetRule looks up this mapper through LoganSquare.mapperFor and hands it nested url rules, so both have to use the same parser type. Type converters called from mappers, such as the Date converter, probably need a look too.

The edge cases I must keep stay in the control flow, which is not changing. When no token has been read yet, parse advances once. When the value is not a START_OBJECT, for example a JSON null inside a urls array, it skips children and returns null rather than an empty rule. Inside the loop, after parseField, skipChildren is called so that an unknown nested object or array is passed over whole. For id and rule, the local value starts at null and is only set when the token is not VALUE_NULL, so a JSON null stores null and not zero. For action and url, getValueAsString(null) gives null for a JSON null and for objects or arrays, just as before.

On write, each of the four fields is written only when it is not null, and the object start and end are written only when writeStartAndEnd is true, so a caller embedding this rule in a larger object keeps control of the braces. The rule field name on the wire stays "rule" while the Java field is internetRuleId. I must not mix those up in the rename.

Tests should parse a full object and check all four fields. They should check that a JSON null for id or rule stores null, and that unknown keys, including nested ones, are ignored without leaving the parser mid-object. A non-object input should return null. Serialize tests should check that null fields are absent, that writeStartAndEnd false omits the braces, and that a parse then serialize round trip keeps the "rule" key.